The main screen and the first screen leave work running after they are gone. With no stored user, MainActivity opens FirstActivity but stays in the back stack as an empty shell that can come back after login. When a user exists, its three broadcast receivers are registered in onCreate and again in onResume. Its 30 second Ca countdown keeps ticking after the activity is destroyed. The panning background on FirstActivity also never stops. Each screen should stop its own work when it goes away, and a main screen with no user should not come back.

Today, when MyselfData.getMyselfData returns null, onCreate starts FirstActivity and returns. None of the views, managers or receivers are set up. Its own comment says it is not finished, so it stays in the back stack under FirstActivity. Once someone logs in and FirstActivity goes away, that half-built MainActivity can be resumed with null views. I want it to call finish() right after starting FirstActivity. Finishing from onCreate means onResume never runs on that instance, so its receiver registration and Ca checks are skipped. onDestroy still runs, so whatever I put there has to cope with fields that were never set.

On the branch where a user exists, onCreate builds the three filters and receivers (InternalReceiver, UpdateListReceiver, RefreshListReceiver) and registers each one at once. onResume registers them again, while onPause unregisters them only on that same branch. Registering in both places is redundant at best. The clean pairing is to register in onResume and unregister in onPause, so onCreate should only build the filter and receiver objects. I'll update the comment above them so it no longer says they are registered in both places.

The Ca countdown is started as an anonymous CountDownTimer in three places: during create, in another handler further down, and inside a block reached later in the class. Nothing holds a reference to it, so onDestroy cannot stop it, and its onTick keeps writing to countDown on a dead activity. I'll keep the timer in a single field, caTimer, assign it at all three sites, and cancel it in onDestroy behind a null check. The null check is needed because the no-user path and any run where the cover never showed leave caTimer unset. onDestroy should still clear only the running flag. The Ca flag stays set when the countdown did not finish, so the cover shows again on the next create or resume, and I'll adjust that comment to mention the cancel. One field for three start sites assumes only one countdown runs at a time. If a second one could start while another is live, the first would lose its handle, and that still needs a look.

FirstActivity's pan lives in BackgroundAnimationUtil, which chains one ValueAnimator leg after another and says nothing stops the loop. I'll add a cancel method there. It first removes the current animator's listeners, then cancels it. The order matters: cancelling fires onAnimationEnd, and the end listener is probably what starts the reversed leg, so the listeners have to go first. FirstActivity then needs to call this when it is destroyed, probably from onDestroy. If cancel could ever run before the first leg exists, mCurrentAnimator would be null, so I should confirm the animation always starts during setup.

Other places that depend on the old registration or back-stack behaviour may need a look too.

For tests, the access-jobs test should build MainActivity with no stored user, then check that FirstActivity is the next started activity and that the activity isFinishing(). The first-screen test should keep the ActivityController, take it through pause, stop and destroy, then idle the main looper in small steps. The image matrix's MTRANS_X should not change, which shows the pan really stopped and was not merely restarted by a leftover end listener. Pinning down that the countdown stops after destroy is also worth trying if the timer can be driven from the looper.